The navigation holder in com.garnevik.ui is named RouteTransitions, yet it carries both the typed route destinations and the slide transitions. That name misleads anyone looking for routes. Rename it to Route and update every caller so the app still builds and navigates as before.

This file imports three typed destinations, HealthRecordEndoscopyReport, HealthRecordEyeScreeningReport and HealthRecordLabReport, as nested members of com.garnevik.ui.RouteTransitions. The same object also holds the enter, exit and pop slide and fade transitions that the App NavHost uses. Most of what it holds are route types such as CreateOrEditFamilyMember, EditMedicalCards, HealthWalletDetail and the HealthRecord* screens, so "RouteTransitions" undersells what it is. I am renaming the holder to Route rather than splitting the transitions into their own object. A split would touch the NavHost setup as well, and this is meant to be a pure rename.

Once the object itself is renamed, every reference breaks at compile time. The imports here change to com.garnevik.ui.Route.*, and the same goes for the NavHost composable<...> registrations, the transition lambdas, the profile navigate actions and the medical-card and health-record callers. Other references probably exist and still need a search. The nested class names and their arguments stay the same. There is probably no behaviour to test; a clean build and the existing navigation tests should cover it.